When the SDK migrates a user from legacy DXA preferences and then receives its first remote configuration, the migrated visitor and session are wiped. The first configuration should keep that user. A configuration from a different project should still drop the stored config and user.

Today `clearUserAndConfigIfProjectIsIncompatible` treats a stored config as a default, and skips the reset, only when the stored `remoteConfiguration` equals `RemoteConfiguration.getDefaultInstance()`. The placeholder it writes itself, though, comes from `newBuilder().default_()`. That placeholder is probably not equal to the proto default instance: after a drop, the test reads its `csProjectId` as -1. So a state that holds only the placeholder looks like a config tied to project -1. Any real `dataSourceId` differs from it, and the user is cleared. A legacy-migrated user hits exactly this on the first configuration.

Rather than compare against specific instances, I'll treat any non-positive `csProjectId` as "not tied to a project". That covers both the proto default (0) and the `default_()` placeholder (-1). Only a stored positive id that differs from `dataSourceId` triggers the reset.

Tests should pin down two things. Migrated legacy prefs must survive the first configuration. For that, I'll let `startSdk` run setup after the reset and before initialize. A mismatched project must still reset the config to -1 and drop the user.